Publishers configuring an ad player tag can set a label, a background colour and a playlist configuration, but have no way to register a listener for that tag's events. They want to supply an events listener when configuring a tag so their app can react to what happens with it.

Right now TagConfigurationBuilder exposes label, backgroundColor and playlistConfiguration. AdPlayerTagConfiguration.build runs the publisher's lambda on a fresh builder and copies those three values, plus the tag and publisher ids, into the internal TagInitData. Anything a publisher wants to attach per tag has to go through that builder, so the simplest route is to add a nullable eventsListener property of type AdPlayerTagEventsListener next to the existing ones. build then passes it on, and TagInitData gets a matching field.

I give the new TagInitData field a default of null. That way existing places that construct TagInitData with the first five arguments keep compiling, and a tag configured without a listener simply carries none. TagInitData is a data class, so the listener now also takes part in its equality. Whoever consumes TagInitData still has to wire the listener to actual events. Probably that is the tag created from it in the provider, and I need to check that part.

A test should pin down that a listener set in the configuration lambda reaches the built TagInitData, and that it stays null when none is set.